Error reporting in the bottom dialog's activity-result handling relies on an extension-style call on the log tag string, which no longer matches how the shared toast error helper is used elsewhere. Failures decoding photos or loading album images should still show a toast and log under the same tag.

The activity-result handling in BottomDialogHelper reports three failures: a photo that cannot be decoded, an IOException while loading a picked album image, and an unexpected request code. Each currently calls toastErr as an extension on the LOG_TAG string. The shared helper is probably being reshaped into a plain function that takes the tag as its first argument and the message as its second, so these call sites have to follow. Keeping the receiver style would mean keeping an extension on String, which pollutes every string in scope, whereas an explicit tag parameter reads clearly and matches an ordinary logging call.

The messages themselves ("Could not decode file $PHOTO_FILE_NAME", "Failed! $e", "What???") and the tag stay the same, so users see identical toasts. Other callers of the old extension elsewhere in the project still need a look and the same conversion. A test should confirm each failure branch still produces a toast and log entry with the unchanged text and tag.